Several Tool12 GUI tests each start the desktop on their own: they launch it on a background thread with the test configuration and credentials, then poll until the launcher window appears, handling any dialog that shows up first. This block is copied almost word for word into Tool12RuntimeTest, OmcConsoles, CamcConsoleEditTest, Tool12DesktopTest, SamcConsoleTest and SmcConsoleTest, so every fix to startup has to be made in many places. I want one shared way for these tests to get a running launcher, with no change in what the tests check.

Today, Tool12RuntimeTest.open starts a daemon thread named "tool12-desktop" that runs Desktop.main with "-conf=" plus the path from Tool12Host.conf(), "-user=wedge" and "-password=wedge". It then loops over Window.getWindows() through waitFor until a showing ConsoleRunnerImpl appears, and deals with any intervening dialog along the way. Only after that does it pick the application menu entry on the EDT. The other tests run the same loop after calling Tool12Host.start(). The need is plain duplication; nothing in the behaviour is wrong.

I will move this into Tool12Host, which already owns conf() and the host start-up, and give it a method that returns the ConsoleRunnerImpl. I prefer that to a helper inside one test class such as OmcConsoles, because OmcConsoles is package-private in the gui package while Tool12DesktopTest lives in the tool12 package. In this file, open() calls the desktop launch without calling Tool12Host.start() in that block, while the other tests do call it first. I still need to check whether the shared method should start the host itself. If it does, a second call to start from here or from a @Before must do no harm, and I need to confirm that start tolerates being called twice.

Once the helper is in place, the acceptEvaluation and LicenseDialog imports go away here. Window and Desktop may also become unused in this file, so I will check them. find, onEdt and waitFor are probably still used further down. There is no new behaviour to test: the existing GUI tests, which need a display, already pin down that the returned launcher is showing and that its menus can be reached.